On the VOD player screen, the CC button does not work as a toggle. Tapping it never turns the subtitles on, and its icon never switches from off to on, even when the stream has a subtitle track. Viewers need the button to enable subtitles and show that they are on.

The local backend n_2 listens to ExoPlayer and calls report() on changes to playback state, play-when-ready and position discontinuities. It never forwards track changes. So the media player state, built through j6.m1_2 builders emitted on the shared flow d, never learns which text tracks exist or which are selected. The CC button's state probably comes from that field u, which stays unset. I am adding an onTracksChanged override that emits a builder function setting builder.u to the new Tracks. I use a direct emit rather than report(), because report() snapshots playback fields and probably does not read tracks. The class comment also needs to list tracks among the reported changes.

The code that reads u and the CC toggle logic in other files still need a look. The test master playlist needs an EXT-X-MEDIA English subtitle entry so a text track appears. The test should wait for the cc-off icon, click it, and then wait for the cc-on icon. The CC and PiP buttons share a content description, so a helper that finds a top-row button by its drawable serves both this test and the existing PiP test.